ColorPreference reads its title and icon colors from styled attributes by bare positions (0 and 1) against a styleable array imported from an unclear `resources.Styleable` helper, not from the app's own generated resources. This is fragile: if the ColorPreference styleable gains, loses or reorders attributes, the wrong color is silently read. The preference should use the app's own styleable and name each attribute it reads.

Right now loadAttributes calls obtainStyledAttributes with Styleable.ColorPreference and then reads index 0 as the title color and index 1 as the icon color. The icon color falls back to the title color just read, so setting only the title also tints the icon. Nothing ties those numbers to prefTitleColor and prefIconColor except convention, so an edit to the attribute declaration would quietly swap or misread them. I'll switch to R.styleable.ColorPreference and read with R.styleable.ColorPreference_prefTitleColor and R.styleable.ColorPreference_prefIconColor. I keep the fallback order the same, with the title first and then the icon defaulting to the title. The early return when attrs is null also stays, so both colors remain textPrimary. After that the resources.Styleable import can go. The same cleanup is happening in InlineEditTextPreference and probably other preferences, so I'll follow that pattern rather than keep a separate index table.

In onBindViewHolder, findViewById results go into non-null TextView and ImageView vals. I'll add `!!` so a missing android.R.id.title or icon fails at that exact lookup. That matches the other files. The tint logic stays as it is: a color of 0 clears the tint instead of making the icon transparent. A test should inflate ColorPreference with only prefTitleColor set and check that the icon color equals the title color. It should also set both attributes and check that each lands on the right field.